When no filter exists yet, the saved watermark state fills in default-looking values: an empty position, the default nickname mode, and the 0° orientation. The data snapshot, by contrast, is stored as null. Anything that later reads this state cannot tell "no filter" apart from "a filter with default settings". The missing-filter case should produce values that are clearly distinguishable. Filters that do exist must keep their current defaults for unset fields.

Right now `priroLiaFilter` can be null. The existing comment already says `dataCache` deliberately stays null in that case and is stored under "DataSnapshot" as is. The neighbouring fields don't follow that rule. `position` becomes "", `nicknameMode` becomes `NicknameMode.DEFAULT`, and the orientation becomes `Orientation.ORIENTATION_0.value`. These are exactly what a real filter with unset fields would produce, so the state written to `outState` hides whether a filter was present. I want the absent-filter case to be explicit while keeping the per-field fallbacks for a filter that does exist.

For `position` I just drop the elvis so it stays nullable. `putString` probably accepts a null value, which matches how the snapshot is handled. `nicknameMode` and orientation feed `putInt`, so they can't be null. I scope the existing defaults inside `priroLiaFilter?.let`, which keeps DEFAULT and ORIENTATION_0 for a present filter, and fall back to -1 only when the filter itself is null. -1 probably isn't a valid enum value, but I should check that. The `nicknameMode` put becomes `nicknameMode?.value ?: -1`. Both branches of the AI_EXPORT check get the same expression, as they already did. Readers of "position", "nicknameMode" and the orientation key need a look, so they handle null and -1 instead of assuming a real value. A test should cover three cases: a null filter gives null position and -1 for both ints; a filter with null model and orientation still gives DEFAULT and ORIENTATION_0; and set values pass through unchanged.